The Robolectric test driver has no shared way to put vehicles into the app's database or to read tables back for checks. Each new test suite (maintenance, start screen, backup) must write its own inserts and cursor loops. Tests need a common, compact way to seed vehicles and to assert on stored rows as plain strings.

The AppDriver helper already handles starting the app, clicking views and pressing dialog buttons, but it offers nothing for the database. New suites such as MaintenanceJobsTest need a vehicle before they can open maintenance screens. They also want to compare whole table contents in a single assertion. I'll add a static method that takes vehicle names and inserts each into "vehiculos" through the DatabaseHelper singleton. It sets only the columns the vehicle form fills: nombre, combustible "Diesel", and unit, volume and currency ids of 1. On a fresh database the ids then come out as 1, 2, and so on, which tests can rely on. Resetting the singleton stays the caller's job, as resetWithVehicle does.

I'll also add a rows(sql) method that runs a raw query. It joins each row's columns with "|" and ends every row with ";", so an empty result gives an empty string. Null columns probably render as "null" through StringBuilder, which tests should expect. I close the cursor after reading. A test should seed two vehicles and check that rows() returns both with ids 1 and 2.